Every image-picker entry point on the home screen starts the picker with a bare `1` as its request code, and the result handler checks for a bare `1` too. A comment notes that this is the same value as `INPUT_FILE_REQUEST_CODE`. This works today only because the numbers happen to match. Anyone who changes the constant, or adds a picker with a different number, could quietly break image handling. Every picker launch and the result check should refer to the same named request code, so that they cannot drift apart and the link between them is clear.

The fragment has eight places that open the picker through `SelectPicUtil.selectPic(getActivity(), 1, 1)`: the cut, format, compress and other tool buttons, plus the three branches that set `current` to 6, 7 and 8. Each one sets `current` to mark which tool asked for the picture, then starts the picker. The result handler switches on `resultCode`. Under `Activity.RESULT_OK` it checks `requestCode == 1`, reads the picked Uris with `Matisse.obtainResult(intent)` and uses the first one. A comment above that check explains that `1` equals `INPUT_FILE_REQUEST_CODE`.

The trouble is the duplicated magic number. `INPUT_FILE_REQUEST_CODE` already exists, and the comment shows it was meant to be the request code here, but no line actually uses it. If someone changes its value, or a new case uses the constant while the check still tests a literal, picked images fall through the check and nothing happens. There is no error to point at the cause. The comment is a promise nothing enforces.

The fix I want is to use the existing constant at all eight launch sites and in the `requestCode` comparison, and then drop the now-redundant comment. I considered only fixing the comparison and leaving the literals at the call sites. That keeps half of the coupling implicit, so it solves little. I also considered adding a separate request code per tool. That would change behaviour, and `current` already tells the tools apart, so one shared code is enough. The third argument of `selectPic` is probably the request code passed on to Matisse. I still need to check in `SelectPicUtil` that the third argument, not the second, is the request code, so I replace the right literal. The second `1` is probably the maximum number of images to pick, and it stays as it is.

As long as `INPUT_FILE_REQUEST_CODE` holds the value the comment claims, behaviour is the same as before. I should confirm that value before relying on it. Because `getActivity()` starts the picker, the result probably lands in the host activity first and is passed on to this fragment. If the activity, or anything else in that chain, compares against a literal `1` or uses `1` for another purpose, it needs a look too. Otherwise a later change to the constant would still break the chain. I also want to check whether any other flow routed through this handler uses the same number. If one does, the shared constant would now make that overlap visible rather than hidden.

The rest of the handler stays as it is. The Uri list is still read with `Matisse.obtainResult`, and the existing comment notes that `get(0)` needs at least one entry. I am not touching that path, and the `current` assignments stay before each `selectPic` call as the comment at the first case asks. The `else` branches that re-request permissions are also unchanged.

A test should pin down that each of the eight entry points starts the picker with `INPUT_FILE_REQUEST_CODE`, and that the handler processes a `RESULT_OK` result carrying that code. It should also check that a `RESULT_OK` result with a different request code is ignored. With those in place, a future change to the constant's value would be caught by a failing test rather than by a silent no-op.